Several GameSettings field names do not match what they hold. The player's score, which is shown as "points" and sent as the highscore, lives in a field called coinCount. The gold currency lives in one called maxCoins, which reads like an upper limit. The player's id is called playerName, which is easy to confuse with the nickname. That makes reward code, logging and tests hard to read and invites mixing up score and gold. The fields should be named after what they mean, and game behaviour and saved data should stay as they are.

Today GameSettings.coinCount is the score. Config.buildHighscoreUrl compares it with stageCount + 1 and submits it, and the launcher log prints it after the label "points". GameSettings.maxCoins is the gold balance: the remote "Gold+50" command changes it, chest reward type 4 and slot type 4 add to it, and the log prints it as "gold". GameSettings.playerName is the user id, sent as the id parameter and answered for "UserID?". Nothing breaks at run time, but each reader has to translate the names. The slot machine comment even lists "maxCoins and coinCount" as reward targets.

I am renaming these three fields to points, gold and userId, and I am leaving their meaning alone. A getter or wrapper layer would only add a second name for the same value, so I rename directly. Every reference has to follow: the Config reset block, buildHighscoreUrl, ChestPage, SlotMachineScreen and its comment, the launcher log, and the tests. In this navigation test file that means the delete-my-data test and its assertSaved check, the highscore-name flow, the win-round points check, and the counts() helper that builds the reward index array. I should also grep for save and load code and anywhere else that reads these fields. The persisted save format and the remote command keywords such as "Coin=" probably stay as they are, so existing saves keep loading. That needs a look in the serialisation code.

Tests should show that behaviour is unchanged under the new names. Deleting data resets points to 0 and the value is saved. Winning a round raises points. counts() keeps the order lives, bombs, finds, clues, gold, points, so that chest and wheel reward types still map to the right counters. The save round trip should still restore points.